Each time a record brief row is bound to data, the face view gets one more ripple reveal adjuster. Because rows are recycled, the adjusters pile up as the list scrolls. The ripple should be set up once per row view, so that it behaves the same however often the row is reused.

Right now `bind` calls `addAdjuster(RippleRevealAdjuster(...))` on the `SuperTextView` with id `face` every time a `RecordBriefVO` is bound. A holder's view is recycled many times, so the same view collects a new adjuster on every bind. That probably causes stacked ripple drawing and extra allocation on each scroll. The adjuster does not depend on `data`. It only uses a fixed color from `ResourceHelper.getColor2`. So it belongs to the view's lifetime, not to each bind.

I'll move the call into an `init` block that uses the constructor's `itemView`. Then it runs once when the holder is created. The other option is to clear adjusters or check for an existing one inside `bind`, but that adds bookkeeping for something that never changes. I'm assuming `mItemView` and `itemView` refer to the same view, which I still need to check in `BaseViewHolder`. Nothing else in `bind` changes. A test should bind one holder several times and check that the face view still has exactly one adjuster.